The colour-aware views pass their styleable attribute indices to the shared shape helpers as hard-coded positional numbers. These numbers only work because each view's declared attribute set happens to sort the same way. Comments ask maintainers to keep several copies in step by hand. If an attribute is added or renamed, or the order changes, the views quietly read the wrong values. The helpers should always receive the correct attribute for each slot, with nothing to keep in sync across files.

ColorRelativeLayout.init builds a ShapeViewBase from its TypedArray and passes 24 bare integers in the order 1, 2, 4, 0, 5, 3 and so on. Each number is an index into R.styleable.ColorRelativeLayout, and the constructor maps each argument position to a meaning such as the normal background colour or the bottom-right corner radius. ColorLinearLayout and ColorView carry the identical list. ColorImageView and ColorEditText prepend 25, 26, 27, 24, 28 for the src or text colours. Nothing ties those integers to attribute names. Correctness rests on the alphabetical order aapt gives each styleable, which explains the scrambled sequence. Adding any attribute to one styleable would shift indices for that view alone and corrupt it silently.

The fix is to pass the generated constants, such as R.styleable.ColorRelativeLayout_bg_color_normal, in the order the constructor expects. Those constants always track the declared attributes. I prefer this to another shared comment or a shared int array because an array still couples every view to one styleable's order. I also do not want to change the ShapeViewBase signature now. The order I need to follow is bg colours (normal, pressed, selected, checked, unable, ripple), then bg drawables, border colours, border width, dash gap, dash width, corner radius and the four corners. The old "keep these in step" comments become obsolete, so I drop them but keep the note about recycling the array.

The same rewrite applies to the other four views. The remaining helper users and the attrs declarations still need a look. A test should inflate each view with distinct values for every attribute and assert that each one lands in the right place, especially selected versus checked and the individual corners.